The financial management screen's adapters no longer line up with the activity they read from. The activity now describes its state in terms of a main tab and a sub tab, and its order rows, pending orders, list header and host activity reference carry new names. The order and ledger list adapter still refers to the old mode flags, list names, scroll view and context field, so it no longer builds against the activity. It needs to follow the activity's current naming so the screen compiles, with every tab and sub tab showing the same rows and columns as before.

Right now the adapter picks its data and column layout from two static switches on FinancialManagementActivity, viewMode and listMode. For view 0, list 0 it reads DepositRecord rows from activity.orderList. For list 1 it reads StockLedgerEntry rows from activity.ledgerList and calls load() on each before reading it. View 1 reports zero rows because its data goes to the detail views instead. getView keeps each row's scroll content in step with activity.orderScrollView. The first row cell's text colour comes from activity.context.getResources(). The activity no longer exposes any of these names, so every one of these references is now broken.

The activity now models the screen as tabs. viewMode becomes mainTab and listMode becomes subTab. The picker listener already writes the chosen index straight into subTab and relabels functionButton, so subTab really is the selector this adapter has to branch on. The order list is now orderRows. The ledger list is now pendingOrders, though the adapter still casts its items to StockLedgerEntry. The horizontal header the rows follow is orderListHead, which the picker listener also scrolls back to zero and whose list view children it resets. The Context-like field is now called activity, which gives the slightly awkward activity.activity.getResources(). DepositAdapter and UpdateDetailRunnable are being moved to the same names (depositRows, depositListHead, mainTab, subTab), so the whole screen stays consistent.

I'm keeping this a pure rename inside the adapter, with no change to behaviour. Every switch keeps its case values, and the same lists map to the same sub tab. The zero-row answer for main tab 1 stays. Column widths, visibility and text colours are untouched. I could have added accessor methods on the activity or passed the lists into the adapter instead of reading the activity's fields, and that would loosen the coupling. But the other adapters and runnables on this screen all read the activity's fields directly. A structural change here alone would make this adapter the odd one out and mix a refactor into what should be a rename. The comment that still mentions viewMode 1 is slightly stale, but it describes the same behaviour.

A few things need care. In getCount and bindRow, the null guards and the casts must point at the same renamed list for each sub tab. If orderRows and pendingOrders got crossed, the code would still compile but would throw ClassCastException at runtime. The scroll sync must read orderListHead both for the comparison and for the scrollTo call. Otherwise rows would snap to a different view than the one the picker listener resets. The branch inside case 1 that tests subTab == 2 can never be true there. I'm only renaming it now, and it still needs a separate look.

Beyond these files, anything else on the project that reads the old static names or the old list and view fields has to move too. That probably includes the activity's own tab handling and whatever code fills orderRows and pendingOrders. I'll search the project for viewMode, listMode, orderList, ledgerList, orderScrollView and context before calling this done, and not assume these four files are the only ones.

A test should pin the mapping down. With mainTab 0 and subTab 0, getCount should equal the size of orderRows. With subTab 1 it should equal the size of pendingOrders. When the list is null the count should be zero, and with mainTab 1 it should be zero for either sub tab. It should also check that a row built by getView ends up at the same horizontal scroll offset as orderListHead, and that after the picker sets a new subTab the adapter switches to the matching list.